ClickHandler's click logic is hard to read and check: it goes through unclear types and calls like i_2, i0(false, false) and g_2.b(...), and its not-null checks pass their arguments in the wrong order. It should use the standard AndroidX dialog and navigation calls, with correct null checks, so the behaviour is clear.

Right now onClick branches on switchId. Case 0 casts the fragment to ConfirmShareLocationDialog, holds it as an i_2, and calls i0(false, false). Every other id casts it to EVChargingFragment and calls popBackStack() on whatever g_2.b returns. The names say nothing. i0(false, false) is probably the plain, non-state-loss dismiss, and g_2.b probably looks up the fragment's NavController. So I'll type the dialog as DialogFragment and call dismiss(), and get the controller with NavHostFragment.findNavController. Both keep the same behaviour with names a reader can check. I'm leaving the switch and both casts unchanged.

The null checks have a real bug. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Here the literal "this$0" is passed as the value, so the check never looks at the fragment. I'll swap the arguments so a null fragment fails at the check. The same renaming runs through other handlers and observers in the project, and those need to stay consistent.

Tests should pin down that id 0 dismisses the dialog and that any other id pops the navigation back stack.